MoreGamesScreen's lifecycle methods are named hasNext() and next(), which read like an iterator and hide what they actually do: report whether the screen is still showing and run one tick of input. Rename them so callers in GameMain read clearly, with behaviour unchanged.

Today hasNext() returns page < pages.length, and next() handles a tick of input. Up or left steps back a page when page > 0, and down, right or select steps forward. Stepping past the last page makes hasNext() false, and GameMain then returns to the main menu. Nothing is being iterated, so the names mislead. The project is already giving clearer names to vague fields like sharedValue and bonusActor. I am renaming hasNext() to isOpen() and next() to update(), which matches the per-tick doc comment. I am not changing the page logic or the bounds. The early return in paint when the screen is closed stays, and the class comment needs its mention updated too.

GameMain's call sites for these two methods have to change, and probably any test that drives this screen, so I need to search for all uses. A test should pin that the screen stays open through the pages, that isOpen() turns false one step past the last page, and that the game then returns to the main menu.